In the enterprise crisis questionnaire table, text color can leak between rows when cells are reused during scrolling or refresh. Ordinary rows and title rows sometimes show a text color meant for another row. Every row should always render its own correct text color.

The paint logic runs for every column. A title row, where FLAG_RIGA_TITOLO is true, gets a light blue background only in the FLAG_RIGA_TITOLO column. The final question, FLAG_DMN_FINALE, gets its own styling, which probably includes a foreground color. A row with neither flag has its background reset to null. Nothing ever resets the foreground, though. A reused cell that once painted the final question keeps that text color when it later paints a title row or a plain row. The existing reset already shows the intended approach: clear a property on the paths that don't own it.

So I clear the foreground to null in the title branch and in the neither-flag branch, and update the comment to match. The final-question branch runs after the title branch, so a row carrying both flags still ends with the final styling. A test should scroll a reused cell from the final row onto a title row and onto a plain row, then check that the default foreground comes back.